Loading records whose JSON has a null or non-string entry in arrays like inputter, dateTime, or the grouped multivalue fields (Messages) fails with an exception. Such records should still load, with those entries read as text, and the other generated record classes should behave the same.

In _initialise the record walks each JSONArray with getString(i). That covers inputter, dateTime, and the Messages group entries that are not objects, which go through T24TypesConvertibleHelper.toJson. With the JSON library we use, getString probably throws a JSONException when the element is not a string, such as a JSON null or a number. One bad element then aborts parsing of the whole record. optString(i) returns a string form of the value instead, and most likely an empty string for null, so DynTreeWalker and MessageClass still get something they can parse.

I could wrap each loop in try/catch and skip bad elements, but that would drop positions in multivalue fields and shift indexes. Switching to optString keeps the list length and order the same. The same pattern appears in many generated classes, so all of them need the same one-word change. A test should feed null and numeric entries into inputter, dateTime and Messages, then check that parsing succeeds and the list sizes match the input.